Reporting a matched pet from its detail page does not work. Tapping the page's "more" button should open a sheet with a Report action. Today that sheet either fails to open or appears with no width, so the action cannot be tapped and no report reaches the server. The sheet should open at a normal size, and tapping Report should record the current user as a reporter of that pet. Separately, a greeting sent into the group chat that a new match creates should arrive. The tests should cover both paths so they do not break again unnoticed.

In `OtherPetDetailsFragment`, the `top_more` branch builds `moreSheet` lazily as `QMUIBottomSheet(context)` and reuses it. Every time it opens, it calls `setContentView(R.layout.dialog_other_details_more)` and then binds the `tv_report` listener on `rootView`. QMUI's bottom sheet throws from `setContentView`, because it takes its content through `addContentView`, so the sheet never shows. There is a second problem behind that one. The sheet reads its size from the theme's `qmui_bottom_sheet_*` attributes. The plain fragment context does not carry them, so even a sheet that did open would be 0 px wide and a click on Report could never land.

My plan is to wrap the context in `ContextThemeWrapper(context, R.style.QMUI_Compat_NoActionBar)` when the sheet is built, and to call `addContentView(R.layout.dialog_other_details_more)` once, at construction. I could instead put the QMUI theme on the hosting activity, but that would change how everything else in that activity looks, while the wrapper affects only the sheet. Adding the content once also fits the reuse pattern the code already follows. If `addContentView` ran on every open, the reused sheet would probably stack duplicate layouts. The listeners still have to be set again on every open, because the report handler reports the matchId from the newest pet details. I also want to update the comment so it records both constraints, the `addContentView` requirement and the theme.

The first test hosts the page in an `OwohFragmentActivity` and shows it for `luna` with a `PetMatch`. It clicks `top_more`, takes the latest dialog, and asserts that `tv_report` has a width greater than 0, which pins the theme part of the fix. It then clicks Report and waits until the signed-in user's id appears in `luna.reportedBy`, which shows the click reached the server.

The second test covers the greeting. It signs in with a pet, logs into the IM, and records `CommonTipVM` states while `startMatch(rex.id, luna.id, true)` runs. It waits for a `MatchingChatResult`, takes its room, and sends "Hello Luna" through `MessageSender.sendText`. `onError` throws, so any failure fails the test, and the test waits until `onSuccess` is called. For this to pass, the test server probably has to create the match's group in the IM as well, the way the backend does through Tencent's server API. That lives in other files and still needs a look, and `recordStates` has to be importable from `com.calsatra.ui.pet`.